The device info structure passed to the native SDK cannot hold the host name or the additional device information strings. The call fails or leaves these fields unusable. Name and Adjunct should come back as readable bytes so the host name and protocol configuration can be decoded.

Right now the JNA structure in Aclassdk declares Name as an array of 16 ByteByReference and Adjunct as an array of 177 ByteByReference. JNA treats an array of ByteByReference as an array of pointers, not as an inline run of bytes. So the Java layout does not match a native struct that holds fixed-size char buffers. The sizes and offsets of every field after them are probably wrong as well, and filling the structure through the pointer gives garbage or fails. On top of that, the array elements are never initialized, so they are null references.

An inline char[N] in C maps to a plain byte[N] in JNA, allocated to the same length. I keep 16 and 177 as they are and just change the element type. That way the fields after Name line up again, and the caller can turn the bytes into a string up to the first NUL. Any code that reads Name or Adjunct as ByteByReference[] needs a look and has to switch to decoding byte[]. A test should check that the structure's size matches the native one, and that a filled-in Name decodes to the expected host name.